The projectile-spawning code in ModelHolder no longer fits the APIs around it. It still asks the world for a plane integer, uses the old terrain-height helper, and queues the projectile on `effectQueue`. Projectiles need to be built against the world's scene, with the same terrain-height lookup as other spot effects, and registered where the client tracks projectiles so they are updated and drawn.

Right now the method reads `client.world.getPlane(...)` as an int and passes it as the first argument to the Projectile constructor. It takes the destination height from `CollisionMap.getTileHeight` minus `baseOffset` and wraps the projectile in a `RadixParser` that goes into `client.effectQueue`. Elsewhere, spot graphics are now built from `client.world.getScene(-1052578589)`, and their height comes from `EnumRegistry.getTileSettingAt`. Projectile already uses that same helper when it re-aims at a moving target. So the spawn path should build the projectile the same way. I will pass the `TileWorld` scene to the constructor and compute the initial target height with `getTileSettingAt`. That way the first aim matches the height the projectile uses when it re-targets.

For registration, the projectile belongs on `client.projectiles` through `linkLast`, not in the generic effect queue. Per the existing comment, start and end times count from `client.cycle` and are computed exactly as before. I need to check that the Projectile constructor now takes a `TileWorld`, and look for any other callers of `getPlane` or `effectQueue` that feed projectiles. A test should check that a spawned projectile lands in `client.projectiles`, and that its target height equals `getTileSettingAt` at the destination minus `baseOffset`.